In the chat test where carol removes dave, the test only checks the server roster and dave's side. It tolerates dave still showing in carol's contact list, so a stale entry there goes unnoticed. The test should require that dave also disappears from carol's list.

Today, after carol selects dave and issues REMOVE, the test waits up to 5000 ms for two things. Dave must be gone from the server roster via XmppPeer.roster("carol"), and carol's contact at dave must have groupType 0. The comment accepts that a late presence may put dave back on carol's list and calls that the engine's own handling. So what the user actually sees is never asserted, and a regression that leaves dave listed would still pass.

The removal should be finished by the server's roster push, so I'll add !listed(carol, DAVE) to the same waitFor condition. The alternative is a separate assertion after the wait, but that could run before the push arrives. A single polled condition covers every part reaching its end state within the timeout. I'll rewrite the comment and the wait description to say the list is checked too. If a late presence really does re-add dave, this test will now fail and surface it, and that is intended. The listed helper presumably already exists in the test class; I still need to confirm that.